The verse-image screen that shows a random verse and shares it as a picture does not build. It refers to ad, permission and action-bar types and methods under short, unclear names that the Google Mobile Ads, Audience Network, EasyPermissions and AppCompat libraries do not provide. It also calls several shared helper and database methods by names that no longer match those classes. The screen should compile against the real library APIs and the current helper and database method names. Its behaviour must stay exactly as it is: the ad fallback chain, sharing, permission handling and verse picking.

Today this activity declares fields and anonymous classes using names like h_2, f_2, b_2, k_2 and e.b_2, and it overrides single-letter methods such as N(), g(k_2), R(), d(int, List) and f(int, List). Their meaning is unclear from the names, and none of them exist in the libraries the project links against. The role of each one is clear from context, though. One is a banner that takes a size and an ad unit id and then loads a request. One is a listener whose failure callback removes the banner, logs, calls incrementAdRetry() and moves on. One receives the permission results for request code 12. So every rename is a one-to-one mapping to the public API, and the bodies stay untouched.

The mapping I'm using is this. The banner becomes AdView and its size becomes AdSize, keeping the same computed width and height and the same (-1, -2) fallback when either side is zero or less. The request becomes AdRequest.Builder with build(), and the listener becomes AdListener with onAdClicked, onAdImpression, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. On the native path the loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options become VideoOptions with setStartMuted(true) and NativeAdOptions with setVideoOptions. The native ad type becomes NativeAd, and a(), c() and d() become destroy(), pause() and resume() in the lifecycle methods. The Facebook load config ends in build(), not build_2(). On the framework side, the class implements EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted, and it forwards results through EasyPermissions.onRequestPermissionsResult. The activity field becomes AppCompatActivity, the action bar is read via getSupportActionBar() and hidden with hide(), and R() becomes onSupportNavigateUp().

A shim layer that keeps the short names would compile, but it would leave the class unreadable and tie it to wrappers nothing else needs. The sibling reader activity is moving to the same real types, so matching it keeps the two consistent.

The helper calls need the same care. The utilities are probably now consolidated in a single helper that exposes isWhatsAppInstalled, getNativeMode, populateNativeAd, setRunning, getAdMode and isNetworkAvailable. I still need to confirm each signature, because a different return meaning would quietly change the flow. Two examples: getNativeMode must still return 1 for native, and getAdMode must still return 0 for the case that clears the container. The database call becomes getBlessing(). The code indexes the result at 3 and 4 for book name and verse text, so that method must return the same list shape, and it must return an empty list when nothing is found, since one branch checks size() == 0 before retrying.

For edge cases, the ordering stays as it is: the listener is set after loadAd, the previous native ad is destroyed before it is replaced, and a late native ad is destroyed when the activity is finishing, changing configuration or destroyed (API 17+). The retry cap of adRetryCount <= 6 and the fallback from native to banner are unchanged. onBackPressed still clears the running flag and calls finishAffinity for the "call" source.

A test should check that the class compiles and that a forced AdMob native failure logs the error, increments the retry counter and falls through to loadBannerAd. A forced banner failure should remove the view and continue the chain. It should also confirm that permission results for code 12 reach the granted and denied handlers, that navigate-up behaves like back, and that tapping the image in call mode picks a fresh verse.